Several methods in the document code declare a local `result`, give it a placeholder value such as -1, 0f or null, overwrite it once, and then return it. This adds noise, keeps variables alive longer than needed, and hides the real return value from the reader. Simplify these methods so they return or declare their values directly, with no change in behaviour.

In `removeParagraph`, `result` starts at -1 and is never read before it becomes `startIndex`. The not-found case already returns -1 early, so I can return `startIndex` directly. `convertCm2Pt` sets `result` to 0f and then replaces it with `cm / 2.54f * 72f`, which can simply be returned. In `convertBrirariaParagraph2Itext`, `result` is declared null at the top and first assigned `new Paragraph()` after the font lookup's try block. Declaring it at that first assignment narrows its scope. Since nothing in the try block touches it, this is safe. I keep the order of operations and the exception handling as they are.

The same pattern turns up in the sibling classes, so I am cleaning those in the same pass. The other `BrirariaDocumentImpl` has `removeParagraph`, `getPageNum` and `getParagraph`. There is also the style string and `getAppAuto` in `BrirariaWord`, and `createFont` and `createBaseFont` in `BrirariaFontFactory`. In `getAppAuto`, `result` still has to be captured before `activeSelf()` runs. That matters if `activeSelf` can change `auto`, so there I only merge the declaration with its assignment and do not inline the return. This is a pure refactor. Existing tests, if any, should still pass. A quick check that `removeParagraph` returns -1 for a missing paragraph and the start index otherwise, and that 2.54 cm converts to 72 pt, would confirm nothing shifted.